The tests for the My Account screen can only check what the screen displays. They cannot confirm that a changed nickname, gender, phone, avatar or address actually reaches the stub backend, or that submitted feedback is stored there. Tests need read-only access to both pieces of stored state so the round-trip is verified.

Today ProfileSeeds only writes into the stub backend's store, for example by adding follow links to b.store.following. A test that edits its profile through the account screen can read the TextViews back, but it has no way to look at b.store.users or b.store.feedback. So a screen that updates its own labels without sending anything would still pass. I'm adding two read helpers next to the existing seeding ones. Both lock b.store the same way the writers do, because the backend probably serves requests on other threads.

The first, user, returns the name, phone, gender, avatar, address and houseNumber fields. It returns gender as 男/女, the labels the screen shows, so assertions can compare the same strings on both sides. It calls users.get(userId) and does not check for null, which is fine because tests only pass ids they seeded.

The second, lastFeedback, goes through the feedback entries in order. It keeps the text of the last one whose first element matches the user id and returns null if there is none. That way, sending feedback twice checks the most recent text.